Cloning a TableCell fails when the cell is untyped, for example one built from a null string. A string cell whose value is null also fails to clone. Both kinds of cell should clone cleanly: an untyped cell should give an untyped copy, and a null string should stay null rather than throw.

The clone method starts the copy from a clone of the cell's type and then switches on getTableCellType().getType() to copy the primitive field. When cellType is null, as it is for a cell made from a null string, there is no type to clone or switch on, so this probably throws a NullPointerException. In the string case there is a second problem: new String(this.valueString) throws when valueString is null. I handle the untyped case first with an early return of new TableCell((String) null). That builds the copy the same way the original was built, so it comes out untyped too, instead of me inventing some default type.

For type code 0, I call setValue only when valueString is non-null. The copy then keeps whatever default its cloned type supplies, which is probably null, but that still needs checking. I also need to check whether the marked flag matters for the untyped early return, because that path skips the rest of the method. Tests should clone an untyped cell and assert the copy is untyped. They should also clone a string-typed cell with a null value and assert that nothing throws and the value stays null.